The activity field that holds the "Planetary Journey" calendar-integration checkbox is called `altitudeBox`, but it has nothing to do with altitude. It is bound to the CalendarIntegrationPlanetaryJourney view, its checked state comes from the CalendarIntegrationPlanetaryJourneyNextRun preference, and the toggle listener clears it when the journey switch is reset. The wrong name makes the calendar-integration code hard to follow, and someone could mistake it for an altitude setting. The field should carry a name that matches what it holds. No behaviour visible to users should change.

In the click listener, every click looks the calendar-integration checkboxes up again from `layout.d` and stores them on the activity. One of them, found by R.id.CalendarIntegrationPlanetaryJourney, goes into `activity.altitudeBox`. After that the code takes one of two paths. On the teardown path it sets the box's checked-change listener to null and then sets the field to null. On the setup path it checks the box when the preferences contain "CalendarIntegrationPlanetaryJourneyNextRun" and both `enabled` and `permitted` hold, and it attaches a `CalendarToggleListener` with index 2. Every neighbouring field is named after its feature: moonPhaseCheckBox, retrogradePlanetsCheckBox, biorhythmicPolarityCheckBox, sunRiseCheckBox. So `altitudeBox` is the only name that hides what the box is.

The problem is only the name; the wiring is already correct. The view id, the preference key and the toggle index all point to Planetary Journey. The fix is a pure rename to `planetaryJourneyBox`. I prefer that to a comment next to the field, because a comment does not help at the use sites. I am not adding "CheckBox" to the end, even though most siblings have it. `planetaryJourneyBox` reads clearly enough and keeps the change small. I'm also not moving the lookup into a helper or changing the null-out logic, since that would mix a behaviour change into a cosmetic one.

The rename has to reach every place that uses the field. The declaration lives on the activity, so the field there needs the new name. In `CalendarToggleListener`, the journey-off branch removes the PlanetaryJourney moon and node next-run keys and then calls `this.panel.activity.altitudeBox.setChecked(false)`. That call, and the comment above it that names the box, both need updating. Other code may also touch the field, so I'll search the whole project for `altitudeBox` before I'm done. A string search also catches reflective or stringly references, which a compiler would miss. The field probably isn't serialized or saved by name, but I'd confirm that rather than assume it.

There are edge cases around ordering. The toggle listener's `setChecked(false)` fires while the box is live, and the teardown path sets the field to null. The rename changes none of that ordering, so nothing new can crash on null and no existing null problem goes away. The preference keys stay exactly as they are, so saved user settings still map to the same box. The resource id is also unchanged, so the layouts need no edits.

No new behaviour is added, so a test should confirm that nothing changed. After a click in the enabled and permitted state, with the PlanetaryJourneyNextRun key present, the Planetary Journey checkbox should be checked and carry the toggle listener for index 2. Turning that switch off should remove the related preference keys and uncheck the same box. On teardown, the field should end up null with its listener detached. Beyond that, it is enough that the project compiles with no remaining reference to the old name.